The public fields of the shuffled selection used by SelectableList have names that are easy to misread: the list holding the shuffled item order and the current position in it both sound like item indices. Rename them clearly, with no change in behaviour.

Today selectItem walks selection.indices, sets selection.currentIndex to the first slot whose value equals the item index, and breaks. An absent index leaves it untouched. dispose clears that list, nulls the field, then nulls selection. The trouble is naming. The parameter is called index, the list is called indices, and currentIndex is really a slot in the shuffled order, not an item index. Readers mix these up. I rename the list to order and the slot to position, and update the doc comment to match. The fields are public and probably read elsewhere, so I do a plain rename rather than add accessors. Every caller then has to be updated. AppUtils sizes the selection through a method that probably should be called reset, so its name no longer clashes with SelectableList.selectItem.

Behaviour must stay identical. A test should confirm that selectItem picks the first match when values repeat, and that it leaves position alone for a missing index. It should also confirm that dispose nulls both order and selection, and skips the clearing when order is already null.